The Robolectric test classes reach into each other for shared helpers. GBZYSettingActivityTest imports static helpers (text, prefs, openFor, hand) from SmxkSettingsActivityTest, calls AccountTest.register/newPhone/type, defines its own toast reader, and uses a media provider class, DeviceMedia, declared alongside the setting tests. PhotoTest keeps a second media-store provider of its own. Each @Before also has to remember to call server(). This coupling makes tests fragile and hard to move. Test utilities like these should be available to every test from the common test base, and there should be one fake device media store.

Right now GBZYSettingActivityTest extends AppTest but leans on siblings. It statically imports hand, openFor, prefs and text from SmxkSettingsActivityTest. It calls AccountTest.register, AccountTest.newPhone and AccountTest.type. It defines a private toast() over ShadowToast. It installs DeviceMedia through Robolectric.setupContentProvider with MediaStore.AUTHORITY. Its @Before starts with server(). SmxkSettingsActivityTest publishes those helpers as public statics only so other tests can borrow them. PhotoTest carries its own MediaStoreProvider and an activityGroupPages reflection hack. So one test class depends on another test class's internals, and there are two fake media stores.

The fix is to make AppTest the single home for these utilities. Login flows, text and preference readers, toasts, opening an activity for a result and handing the result back all move there. The AppTest imports already pull in the login and register activities, PreferencesUtil, TextView, HttpURLConnection, JSONObject, and JUnit's Before and After. That suggests the server setup probably moves into a base @Before, so subclasses stop calling server(). I need to confirm that ordering: the base @Before must run before GBZYSettingActivityTest.logIn, which calls register. JUnit runs superclass @Before methods first, so that should hold.

For the media store I want one support.DeviceProvider with a static install() and a picked(File) that returns the Uri. It replaces both DeviceMedia and PhotoTest's provider. I could leave the helpers where they are and just make the imports tidier, but that keeps SmxkSettingsActivityTest as an accidental library. I could also move each helper to its most natural test class, but that still leaves cross-test dependencies. A shared base class that every test already extends is the simplest fix.

One naming point: hand(caller, request, done) hands a finished screen's result back to its caller. returnTo says that more clearly, so I rename it, and the calls in the privacy and profile-edit tests change with it. The behaviour has to stay the same. It feeds the done activity's result code and result intent into the caller's receiveResult, then idles. openFor still asserts the component class name, sets the calling activity and runs setup. text keeps two overloads, one for an Activity and one for a View, because the settings tests call both, as in value() and the name check in open. toast() moves up as a protected or public helper, so the private copy goes away along with the ShadowToast, Robolectric and MediaStore imports.

Other places must change too. SmxkSettingsActivityTest loses its public helpers, its server() call and now-unused imports, and its register calls lose the AccountTest prefix. PhotoTest drops its provider and reflection code. AccountTest probably shrinks or delegates to the base. DeviceMedia goes away, and every caller switches to DeviceProvider. I still need to check other users of AccountTest statics elsewhere in the suite.

No production behaviour changes, so the tests themselves are the check. The settings privacy flow, the profile edit round-trip through returnTo, and the album head-photo test using DeviceProvider.picked should all pass as before. PhotoTest's gallery and camera cases confirm the shared provider answers both the scan call and the query. A test running alone, without a sibling class loaded first, should also work, because the server and login setup now come from the base.